The home screen's contact buttons misbehave when settings are missing or the message has special characters. With call permission granted but no stored call number, tapping call tries to dial "tel:null". The second WhatsApp button opens a chat link even when no WhatsApp number is saved. Neither WhatsApp button escapes the prefilled greeting, so its spaces, colons and line breaks go into the link raw and the message may arrive mangled. A tap with no stored number should do nothing, as the first WhatsApp button already does, and the greeting should arrive intact.

In `ContactClickListener.onClick`, action 0 checks the CALL_PHONE permission. If it is missing, it requests it with code 100. Otherwise it builds an ACTION_CALL intent from `"tel:"` plus whatever `d_2.l(contextt).getString("phoneNumber1", null)` returns, and a missing value becomes the literal text "null". Action 1 returns early before building its link, probably when the WhatsApp number is empty. Action 2 has no such guard and builds `phone=null` when "whtappNumber" is absent. Both WhatsApp actions join the "Hello Sir\nMy Name : …\nMy Number : …" greeting straight onto `&text=`, and hand the string to `Uri.parse` unescaped.

For action 0, I fold the check into the existing else branch so it becomes an else-if on the stored "phoneNumber1" being non-null. The permission request still comes first, and a granted tap with no number now falls through without starting anything. For action 2, I return early when "whtappNumber" from the "appName" preferences is empty, using `TextUtils.isEmpty`. That covers both null and an empty string, since either would give a useless chat link. I also update the comment that says action 2 opens without checking. The userName lookup through `d_2.l` stays as it is.

For the greeting I wrap `str` and `str3` in `Uri.encode` before appending. I prefer it to `URLEncoder`, which turns spaces into '+' that a receiving app could show literally. `Uri.encode` gives %20 and escapes the newlines and colons, so the query parameter decodes back to the exact text. I encode only the text value, not the whole URL, so the scheme, host and `?phone=` structure survive. The phone value is left as it is now.

The existing test in HomeTabTest compares the chat link against the raw greeting. It has to expect `Uri.encode` of that greeting instead. It should still check that action 1 and the tap on phoneLayout produce the same data string, so the two paths stay consistent. Sibling listeners have the same missing-value problem: the dial listener parses "phoneNumber2" and probably needs the same early return. Tests should also show that clearing "whtappNumber" makes action 2 start nothing. They should show that a granted call with no "phoneNumber1" starts nothing too, while the missing-permission path still only requests it.